The fuel inventory summary gives wrong figures for any product held at more than one location or with more than one stock position. Adjustments, sales and returns show only the last position's values rather than a total. The opening stock comes only from the first location visited, so other locations never count. Figures can also carry over from one location to the next. A date that fails to parse is logged and then ignored, so the report still runs on incomplete criteria. The report should total these figures correctly across positions and locations, and a bad date should stop it with an error.

Today, inside the per-location loop, the code resets only `criteriaMap`. For each stock position found, `deliveries` accumulates. `adjustments`, `sales` and `returns` are overwritten with the latest position's value, and so are `closingStockBook` and `closingStockPhysical`. The opening stock is set only when `dto.getOpeningStock()` is null. After the first location has set it, no later location contributes anything. If a location returns no positions, the adjustment, sales and return values from the previous location stay in the variables, because nothing resets them. A `ParseException` on the date criteria is logged and swallowed, so the query runs without that date bound.

I want adjustments, sales and returns to sum over the positions within a location. The opening stock should be taken once per location and summed over locations. At the top of each location iteration I reset the three movement totals and both closing stocks to 0.00. Adjustments, sales and returns then use `add` on the running value, wrapped in `checkValue` as before. Where these per-location values end up after the inner loop is further down the method. I still need to check that they are added into the dto, or combined in some other way, so the location totals add up correctly. Deliveries already accumulate across the whole product, and I leave them alone.

For the opening stock, the null-check on the dto cannot serve as a once-per-location flag, because it stays non-null after the first location. I use a local `openingTaken` boolean instead, declared fresh for each location. The dto's value becomes `checkValue(dto.getOpeningStock())` plus the previous position's quantity. When there is no previous position, it is just the current value run through `checkValue`, which still leaves 0.00 rather than null if this is the first location. This relies on `checkValue(null)` returning zero, which is probably how the old null branch used it.

On a parse failure I throw `BOException` with the same message and keep the log. I need to confirm the enclosing method declares or wraps `BOException`. Tests should cover a product at two locations, each with two positions, and check the summed sales, adjustments, returns and opening stock. They should also cover a location with no previous position, and an unparseable date raising the exception.